The message list tests build their own signed-in app by hand. They start the mail servers, create the user, set up the test WorkManager, save the account, launch the main activity, poll the screen and look up server folders. The shared signed-in app helper that other tests use already does all of this, so the two copies can drift apart, for example in whether notification permission is granted. I want these tests to start from the same signed-in state as the rest of the suite, with the same behaviour and less duplicated code. The WorkManager comments should also say why the test WorkManager is set up.

Right now `MessageListTest` sets everything up itself. In `setUp` it creates `MailServers`, registers ann with a local `PASSWORD`, calls `WorkManagerTestInitHelper.initializeTestWorkManager`, and saves the account through `MultiRoleHelper` and `EncryptedPrefsStore`. `openInbox` builds `MainActivity` with Robolectric, wraps it in a `Screen`, waits for "INBOX", clicks it and waits for "Lunch". `waitFor` idles the main looper with a 50 ms sleep, up to 300 times, then asserts with a screen dump. `tearDown` pauses, stops and destroys the controller, then closes the servers. `SignedInApp` already owns this same sequence, and it also grants `POST_NOTIFICATIONS`, which this test never does. The two setups can already behave differently, which is the real reason to consolidate.

I plan to hold a `SignedInApp` in the test and take `servers` and `ann` from it. `ADDRESS` stays as a constant but now points at `SignedInApp.ADDRESS`, because the message delivery in `setUp` still needs it. The password constant, the activity controller and the Robolectric, Looper, WorkManager and prefs imports can all go. `openInbox` takes its screen from `app.startHome()` and still clicks "INBOX" and waits for "Lunch". I need to check that `startHome` waits for the home screen to finish loading, since the old code waited for "INBOX" before clicking.

I am keeping the private `waitFor`, `idle` and `folder` methods as thin delegates to `SignedInApp`. The alternative is to rewrite every call site in the test bodies. The delegates keep the scenarios untouched, so any change in behaviour has to come from the setup and not from an edited test. `idle` becomes static because `SignedInApp.idle` is static. `folder` no longer digs through `getImapHostManager` itself. `tearDown` becomes `app.close()`. I should confirm that `close` both tears down the activity it started and closes the servers, otherwise state will leak between tests. The `screen` field is still assigned, so tests that read it directly keep working. I will also check whether `assertTrue` is still used once `waitFor` no longer asserts.

Alongside this, the WorkManager comment in `SignedInApp` and `MainActivityTest` is now misleading. It explains the init call by pointing at a startup provider, when the useful point for readers is that the test WorkManager runs the periodic check only when a test drives it. I will change the wording in both places so they match, and leave the init code alone.

For verification, the existing `MessageListTest` cases are the check. They should pass unchanged against the shared setup: messages delivered before `openInbox` show up after clicking "INBOX", and the folder counts and flags read through `folder` still reflect the server state. If one fails, it will most likely be a timing difference in `startHome` or `waitFor` that the old local loop was hiding.